The DAO for merged patients can't look up or delete a merge record by its real identity. A FusionPatient row is identified by the pair of patient ids (the master patient and the other record merged into him). The DAO's get, load, loadInitialize and delete methods still take a single Integer, though. Any caller that builds the proper composite id can't pass it, and a plain Integer doesn't match the mapped key. I want these lookups and deletes to accept the merge's actual id, so a merge can be saved, found and removed by the two patients it joins.

Right now BaseFusionPatientDAO declares get, load and delete, each with and without an explicit Session, and loadInitialize with a Session, all keyed on java.lang.Integer. They pass that key straight through to the generic get(getReferenceClass(), key) and load(getReferenceClass(), key) helpers. FusionPatient is identified by a FusionPatientId holding both patient ids (the test reads getIdPatientAutre from it), so the Integer signature doesn't match the entity's identifier. A caller either can't compile with the right key or hands the session a key of the wrong type. The cause is only in the declared parameter type; the bodies already delegate correctly.

The fix I'm going with is to change the parameter type to FusionPatientId on all seven methods and leave the bodies alone. I'm not adding FusionPatientId overloads next to the Integer ones. Keeping the Integer versions would leave methods that can't work against this mapping and would invite misuse. The delete methods still load first and then delete the instance, and the Session variants keep using the same session for both steps. loadInitialize still initializes the proxy while the session is open. Removing the Integer signatures may break existing callers, so I still need to search the project for uses of these methods and update them to build a FusionPatientId. Looking up a merge by one patient's id belongs elsewhere. The test relies on getMasterPatient for that, which takes an Integer; I'll probably leave it as it is.

A test should pin down the round trip on the test database, logged in as administrator. It saves a FusionPatient for the pair (31, 32), gets it back by that composite id and checks that the other-patient id is 32. Then it deletes by the same composite id and confirms that getMasterPatient for 32 returns null.